The batched save that writes workout record positions can only be used inside its own file, but the new workout repository needs it to reorder records. It also relies on a separate close-action helper instead of clearing its callback directly. It should be callable across the module and self-contained.

Right now saveRecordBatch is private. It maps each WorkoutRecord to a B4WorkoutRecordObject that carries only an objectId and a position. It sends them in one ParseObject.saveAllInBackground call, then suspends in scope.awaitClose. The close handling goes through an AwaitCloseAction built from the callback ref and the number 8, and what that number means is unclear. The new WorkoutRepository in the remote package imports saveRecordBatch along with deleteRecord, queryRecords and others, so the function has to become internal. Those sibling functions probably need the same change, which I still have to check.

When closing, I'll just clear the callback with a plain awaitClose lambda that sets callback.element to null, so a late save result no longer reaches a closed channel. That lets me drop the AwaitCloseAction import. For the position I'll use the Kotlin property form, as the repository already does. A test should check that only the id and position are written, and that cancelling the scope clears the callback.